List-dialog clicks in the debug panel go through several single-purpose listener interfaces. The server-environment picker still uses ListItemListener with onSelect. Move it onto the shared item-click callback, so every debug dialog reports a clicked index the same way.

ServerEnvItem builds a ListDialogBuilder with three environment entries. It passes an anonymous ListItemListener whose onSelect(int index) switches on the index. Indexes 0 through 2 reach launchCustomerService, and any other index does nothing. The sibling items are moving to ItemClickCallback with onItemClick(int) in the same pass. PushMsgQueryItem drops ListItemListener, and PushMessageTestItem drops OnItemSelectedListener. If this item stays on the old interface, app.dialog.ListItemListener has to stay around for it alone. It is probably being retired, so ServerEnvItem would stop compiling.

The fix is narrow. I import callback.ItemClickCallback in place of the old listener, rename the override to onItemClick, and keep the switch body as it is. I still need to check that ListDialogBuilder.setItems takes ItemClickCallback, and that nothing else calls ListItemListener. A test should pin that picking entries 0, 1 and 2 still starts customer service with the matching environment, and that an out-of-range index does nothing.